The society-info and person-info screens tag their network requests with string literals. The same literals are matched by hand in onResult. A typo in either place silently drops a response. The tags should be defined once, so the request side and the result side cannot drift apart.

Right now the presenter in CompleteSocietyInfoActivity passes "getClubTypes" and "completeInfo" to requestData, and onResult switches on the same literals to call getCategorySucess or completeInfoSuccess. CompletePersonInfoActivity does the same with "completePersonInfo". Nothing ties each pair together. If one side changes, the switch quietly matches no case and the screen never reacts.

I'll replace the literals with named String constants, GET_CLUB_TYPES, COMPLETE_INFO and COMPLETE_PERSON_INFO. They are used both in the requestData calls and as case labels. Java accepts them in a switch only if they are compile-time constants, so they must be final Strings initialized with constant expressions. Where they live still needs a decision; probably a shared holder or the base presenter. That way other screens can follow the same pattern. I'm leaving the raw ArrayList cast and the argument order as they are. A test should check that each request's tag routes to the matching success handler.